The matches screen always loads matches and favourite matches for the current moment when its view is created, even when a different date is selected. The initial load should use the selected date, so that what the user sees matches the chosen day.

When the fragment builds its view, it asks matchesPresenter for favourite teams and then calls getFavouriteMatches and getMatches with System.currentTimeMillis() / 1000. The presenter takes the time in epoch seconds. So the first load always uses "now", no matter what date the fragment's calendar field holds. That field probably tracks the day the user has picked, so the first page can disagree with the selected date.

I will pass calendar.getTimeInMillis() / 1000 to both calls. The division stays the same, and the other arguments (0, 1, 10, plus the extra 0 for getMatches) stay as they are. Before relying on this, I need to check that calendar is already set up by this point in view creation. If it isn't, the call fails or uses the wrong date. I also want to confirm that it defaults to today when nothing is selected. A test should check that both presenter calls receive the calendar's time in seconds rather than the wall-clock time.